The in-store bill screen is a near line-for-line copy of the return bill screen. Both load a bill, save, submit, delete, pick buttons by status, ask for the camera and pick a store, each with its own code. Fixes to one screen do not reach the other. For example, only the in-store screen clears the supplier list before refilling it when a bill loads. I want the in-store screen to share that behaviour with the return screen and keep only what is its own. That means its instock endpoints, the title "新增入库单", audit permission 748, its search listener, its buttons and its handlers. The handlers must keep working as they do now.

Today ActivityInStoreAdd extends ActivityBase3 and implements EasyPermissions.PermissionCallbacks itself. It carries its own loadInStore against instockBinfoUrl, submitInStore against instockAddUrl and deleteInStore against instockDelUrl. It also has updateViewsByStatus, which gates audit on split "748", the scanner and permission plumbing, and an onCreate that wires every button except print and sets up the adapter, the store and the intent's "data" bill. ActivityReStoreAdd has the same shape with restock urls, the title "新增退货单" and split "589". The two differ in small ways that are probably drift rather than design. The in-store load clears suppliers before rebuilding them and the return load does not.

I plan to make ActivityReStoreAdd open and have ActivityInStoreAdd inherit from it. I could pull both into a new abstract base, but the return screen already holds everything, so opening it is the smaller step. ActivityReStoreAdd gets open properties for the three urls, the new-bill title and the audit split, and its own code reads those instead of the restock constants. Its handler becomes open so the in-store screen can keep SearchActionListener(this, 4) instead of 5. Its recalculateTotals and updateButtonStates become open too. The in-store override keeps its own rule: save and submit need a nonzero total and a store id that is neither null nor -1. I also move suppliers.clear() into the shared load so the in-store behaviour is kept and the return screen gains it.

The awkward part is the handlers in app.instore.handlers. They call goods, expandedGroup, progressDialog, colorSizeAdapter, priceDialog/priceEditText/priceSureView, numDialog/numEdit/sureButton, calcTotals, updateButtons and updateViewsByStatus. I won't rename every call site. I keep those names on ActivityInStoreAdd as property delegates to the base fields (goodsList, selectedPosition, helper, listAdapter, saveDialog and so on) and as one-line forwarding functions. I need to check that each pairing means the same thing in both screens. The one I trust least is expandedGroup to selectedPosition. The handlers may also need something new, such as a submit callback, and I'll check that once they compile.

Button wiring moves into an override of the base's listener-binding hook, which I expect is called from its onCreate. That covers the InStoreAddClickListener/InStoreAddClickHandler pairs, the InStoreAdapter with its GroupClickListener, and the soft keyboard listener. I still need to confirm that the base onCreate inflates a layout with the inStoreAdd_ ids, sets the store for non-company users and chooses between a new and a loaded bill, as the removed onCreate did. The print button gets bound here too.

For onActivityResult, scans (98) and picked goods (45) keep this screen's handling. Everything else, including the store pick (434), goes to super. Those two branches no longer call super first, so I should check that the base has nothing on 98 or 45 that the in-store screen now skips. runCameraCheck in the companion can no longer reach a private checkPermission, so it has to go through a permission entry point that is visible from here.

A few differences need a decision, not a silent merge. The in-store load adds "com" through GoodsUtils.addCompanyParam, while the shared load writes the company directly. The in-store load falls back curcost to cost. The delete passes tkn as a plain body parameter. I need to confirm the shared code does the same, or that the instock endpoints accept what it sends. Tests should pin down several things: the requests go to the instock urls with the "citem@cnum@curcost" item string, and a new bill shows "新增入库单". Checker-only views follow "748" for Submit and later statuses. Save and submit stay disabled until there are goods and a valid store. Reloading a bill does not duplicate suppliers, and a 434 result still updates the store.